The shared callback dispatcher has three problems. It carries a bottom-bar navigation handler that no app caller ever builds with a NavController. It also claims listener roles it has no reason to claim. And it does not route a tapped menu row to the screen that owns the menu. The OTP callback also sends a finished code through the generic submit with default arguments instead of the view model's auto-verification flow. I want the dispatcher to declare only what it serves, forward menu items to their screen, and auto-verify a completed OTP.

CallbackDispatcher2 is one class that implements many callback interfaces. A mode field chooses which target the call is cast to and what happens. One of its methods is onNavigationItemSelected. It casts the target to a NavController. It picks anim or animator resources depending on whether the destination is an ActivityDestinations.AnimDestination. It pops to the graph's start destination when the item's order has none of the 0x30000 bits set. It then navigates single-top with restore-state and reports whether the item's destination is in the resulting hierarchy. This matches the stock Navigation UI handling, and no app code creates this dispatcher with a NavController as its target. So it is dead weight that also forces the navigation imports and the OnItemSelectedListener declaration onto the class. I will move it out unchanged, together with its ActivityDestinations import, so the logic stays traceable. Then I will drop OnItemSelectedListener from the implements clause.

The same line of the implements clause also declares GoogleMap.OnMapReadyListener and SwipeMenu.SwipeCallback. I intend to trim the whole line, which means removing the SwipeMenu import and those two interfaces. Before I do, I still need to check the rest of the class. Any method that overrides one of them has to go with the interface, or the @Override will not compile. I also need to find any place that passes this dispatcher where a map-ready or swipe callback is expected. Those places would stop compiling too, which is good, because it surfaces real uses rather than hiding them. SwipeActionHelper.Listener is a different interface and stays.

The next gap is the menu. The class implements ResultCallback, but nothing forwards a DataItem from a menu row to the screen behind it. I will add handle(menu.data.DataItem), which casts the target to ResultCallback and calls handle on it. That way the screen, probably MenuFragment, keeps control of its own menu behaviour. The alternative is to put the menu logic into the dispatcher itself. That would repeat the pattern I am removing: screen logic living in a shared class that has to guess its target. Delegating keeps the dispatcher thin. The edge case is a dispatcher in the menu mode whose target is not a ResultCallback, which would throw ClassCastException. The creation sites for that mode need a look to confirm the target is always the screen.

In the OTP branch, the current code reads the fragment's OtpViewModel and calls OtpViewModel.submitOtp$default(model, otp, null, 6). That is the generic submit with defaulted trailing arguments. I will call model.autoVerify(otp) instead. This callback fires from OtpInputView when the code is complete, so it belongs on the auto-verify path rather than a manual submit. autoVerify's behaviour with a partial or repeated code still needs checking, since this callback could in principle fire more than once. The null check on otp stays in front of the call.

Beyond this class, I need to confirm that autoVerify exists on OtpViewModel with a String parameter. I also need to make sure ResultCallback declares handle(DataItem) so the @Override holds. NavController, NavDestination and NavGraph stay imported, and I should check whether anything else in the class still uses them or whether they become unused.

Tests should pin down four things. A menu-mode dispatcher hands the exact DataItem to its target's handle once. A completed OTP calls autoVerify with the entered code and does not call submitOtp. The dispatcher no longer passes an instance check as OnItemSelectedListener. And in the moved navigation handler, the pop-up-to and animation choices match the 0x30000 and AnimDestination conditions.